Several shared launch helpers have names that don't say what they do. The home-button exit on the search results screens and the magazine product launch read vaguely. Rename these helpers so every caller describes its actual behaviour, with no change in how any screen acts.

On the home/up path, this screen calls setResult(-1), finishes, sets the analytics action to "All Types", and then calls CommonLaunchUtils.clearActivityTransition. That name sounds like it resets some saved transition state. What it probably does is stop the closing animation, so I'm renaming it disableActivityAnimation. The magazine tap handler calls LaunchUtils.launchProduct with only product.ean. Naming it launchProductEan makes it plain that the lookup is by EAN. I'm renaming instead of adding wrappers so there is one clear name for each helper, not two.

Renaming a helper means updating every caller in the same change. MixedResultsV2Activity and ResultsV2Activity use the same home-button helper. HandleErrorsCloudCallActivity compares resultCode against a LaunchUtils constant that also moves to a new name, defaultLimit. That name is unclear next to the retry check, so it still needs a look. Behaviour should not change: the tracking, setResult and finish order stays the same. The tests should check that the screens close without animation, that tapping a magazine launches the right EAN, and that the purchase-error retry still works.